The races history screen stays empty after loading. The week of payments comes back from the server, but none of it is displayed, so the screen shows the empty state even when the driver has had rides. Every ride in the returned week should be listed as a row with its date and destination address. The empty message should appear only when the week really holds no rides.

Right now FragmentRaces calls api.getPayments(-1, ...) with an LWeek listener. On success it hides the loading and retry views and then checks mAdapter.getItemCount(). The Week it receives is never passed to the adapter, so the empty check only looks at whatever AdapterRacesHistory already held. On a fresh screen that is probably nothing, which means the user always sees the empty view. What's missing is the step that turns the Week into adapter items.

The adapter works with Payment rows, so I'll flatten the structure. I'll walk week.getDays(), and for each Day walk getHours(). Each Hour becomes a new Payment whose fecha is hour.getDate() and whose direccion is hour.getDst().getAddress(). I'll collect these into a list and pass it to mAdapter.setItems before the existing empty check, so that check now reflects the real data. I'm not adding a new row type, because Payment already carries the fields the history row shows. I still need to confirm that setItems replaces the list rather than appending, otherwise a retry could duplicate rows. I also need to check whether an Hour can come back without a destination. If it can, getDst().getAddress() would throw. A test should feed a week with several days and hours and assert the row count and order. It should also check that a week with no hours shows the empty view.